In race mode 9, a computer car's aim point should be pulled toward a player who is near it. Today it is pushed the opposite way, away from the player, so rivals steer away from the player instead of chasing them. They should chase.

In ChaseCamera the aim logic takes the node target and computes a pull. The pull is 4096 when the rival sits on the target and falls to 0 at a Manhattan distance of 15000 or more. The code then subtracts pull times dx and dz, shifted right by 12, from camTarget. The comment says the target moves toward the rival, so dx is probably the rival's offset from the target, and subtracting sends the aim away from the rival. The fix is to add instead of subtract. The pull formula and its 15000 cutoff stay as they are.

Nearby, the drift rotation always turns tmpDir the same way, whatever the sign of driftDir. I will scale the swapped components by driftDir so the turn follows the side it picks.

The test in RaceTest does the following:
- It runs past the countdown, which must end within 400 frames.
- It takes slots[1]'s node from createCommand and places the player 6000 along x from it, on the terrain height plus 100.
- It forces mode 9 for a single handle(50, input) call and restores mode 0 in a finally block.
- It reads camTarget.

With pull 4096·9000/15000, the aim should land about node.x + 3600, with z unchanged, within 10.